Bookings near the turn of the year go to the wrong date. When the ten-day date strip on the student booking screen runs past 31 December, picking a January day gives a date in the current year rather than the next one. On 29 December, the fourth day of the strip should be 2027-01-01, but it comes out as 2026-01-01. The day's records then load for the wrong date, and a booking could be made on it. The selected date, and the date shown at the top, should always be the real calendar date of the chosen day, including its year.

Today the screen keeps `selectedDate` as a year-month-day string. It builds that string in two places. One is the setup path after `refreshDateButtons()`, which takes the first strip entry and then calls `dateView.setText(selectedDate)` and `loadOrgInfo()`. The other is the ten date-button cases in the click handler, where each case takes its own index into `dateList` and then calls `loadDayRecords()`. Every one of these builds the string the same way: `TimeUtils.getYear()` plus a dash plus the `dateList` entry. So `dateList` holds only month and day, and the year is always the one the device clock is in now.

That is the cause. The strip covers ten days from today. Any day after 31 December belongs to the next year, yet it still gets today's year glued on. From 29 December, index 3 is the first of January. The code turns it into the current year's January 1st, a date a whole year in the past. The year is lost at the point where the strip is built, and guessing it back afterwards is the wrong layer to fix it.

One option the code suggests is to keep the prefix and correct it per entry. If an entry's month is less than the current month, add one to the year. That works, but it repeats calendar logic that whoever builds `dateList` already has: that code steps real days forward from today and knows each day's year. So I want each `dateList` entry to carry the full year-month-day. All eleven assignments then become a plain `dateList.get(i)`, with no separate call to `TimeUtils.getYear()`. The string given to `dateView` keeps the same shape as before, because the old code also put the year in front.

Other code has to change with this. Whatever fills `dateList`, probably a helper in `TimeUtils` or `refreshDateButtons()`, must now produce full dates that include the year. The button labels that draw on the same list probably should still show only month and day. That label code, and anything else that reads `dateList`, needs a look so the year is not shown there by mistake or added twice. Dates from the strip are probably also passed on to booking requests elsewhere, and those callers should be checked to make sure none of them still add a year of their own.

For edge cases, the year boundary is the main one. Any start date from 23 December on puts some strip days in the next year. Month ends within a year, leap days and February were never the problem, since the month and day already came from real date stepping. The setup path matters as much as the clicks, because the first entry sets `dateView` before the user touches anything. Today that first entry is never in the next year, but it should take the same path for consistency.

A test should fix the clock so the result does not depend on when it runs. The booking tests can pin "today" through `FixedDayTimeUtils.today`. The test sets it to 2026-12-29 while the activity is built, then clears it. It waits for the coach name to load, clicks `time4`, and asserts that `selectedDate` is exactly "2027-01-01" and that the activity is not finishing. That pins both the year rollover and the index for the fourth button.